The click-handler type used by our data-binding classes has the unclear name `j_2`. It appears in imports, the `clickHandler` fields and the `setClickHandler` signatures across many bindings. Anyone reading or writing these bindings cannot tell what it is. We want it referred to everywhere by a readable name that states its role as a click listener. No behaviour should change.

In this login binding, `com.xuexiang.xui.utils.j_2` is imported, and it types both the `@Bindable` `clickHandler` field and the abstract `setClickHandler`. The same type threads through many sibling bindings: abstract bases, `Impl` subclasses that cast the variable in `setVariable`, and a couple of getters returning `mClickHandler`. The name says nothing about the type's purpose, so I am renaming it to `ClickListener` in the same package. I am not wrapping or aliasing it. The bindings only pass it around, and an alias would leave two names for one thing.

The risk is consistency. Every abstract `setClickHandler` must match the override in its `Impl`. Each `setVariable` cast must use the new name, or the variable id 4 path fails to compile. The class itself and any layout XML that names the type probably need updating too, and that still needs a look. A test should bind a handler through `setVariable` and through `setClickHandler`, then check that clicks still reach it.